The preview adapter has accumulated clutter that makes the video playback code harder to follow. View lookups carry casts that the compiler no longer needs. The prepared callback reads the video's width and height and then discards them. Playback hides the play icon twice. Binding recomputes a video URL that the holder may already track. I want this noise gone, with playback, sizing and preparation behaving exactly as before, so the next real fix here is easier to review.

In the PreviewHolder constructor, image, video and play are fetched with explicit casts. findViewById is generic on the API level we build against, so the casts add nothing. The same cleanup applies across the other adapters, activities and the player fragment, and I'll make it in all of them together. In onPrepared, mp.getVideoWidth() and mp.getVideoHeight() are called and their results are never used; the sizing that follows comes from UIUtils.getScreenMeasurements instead. Dropping those calls changes no behaviour. In the play path, play.setVisibility(View.GONE) runs twice, with image.setVisibility(View.GONE) between the two calls, so I keep the first call and remove the second.

The less mechanical part is the bind step. It calls setVideoURI with getVideoUrl(item), while the play path compares the holder's videoUrl against video.getVideoUri().getPath() to decide whether to restart or reload. If the URI comes from the same field the comparison later reads, the two can't drift apart. I still need to check that holder.videoUrl is always assigned from this item before setVideoURI runs in the video branch. Otherwise a recycled holder could load the previous item's clip. A test should bind a video item into a recycled holder and assert that the loaded URI matches the new item. It should also check that the play icon and image are hidden when playback starts.